The captcha dialog's WebView currently opens every link or redirect it is sent to, whatever site it points at, in the same WebView that carries our native bridge. Only pages from the site that serves the captcha should load there. Navigation to any other host should simply not happen inside the dialog.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true. So whatever page the captcha content navigates to gets loaded in this WebView, with `captchaWebController` still attached. The config only hands us the captcha URL, and nothing keeps track of where it came from. My plan is to parse the host once, when `getCaptchaUrl()` is loaded, and keep it in a `captchaHost` field. Later navigations then only load when `Uri.parse(url).getHost()` equals that host. Anything else still returns true, so it is dropped quietly rather than handed to an external browser. For a captcha flow, dropping it seems right.

There are edge cases. `getHost()` can return null, and `TextUtils.equals` treats null == null as equal. If the captcha URL has no host, a hostless URL would still be let through. The host comparison is also probably case-sensitive, and I need to check whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is overridden anywhere too. Tests should check three things: a same-host URL loads, a different-host URL is not loaded, and the initial load still starts the timeout.